The Find tab test still assumes that exchanging a complete toy blocks the next exchange with "请完成当前兑换任务". That assumption no longer holds. After a full toy is exchanged, its pieces should be spent: the card shows the reduced count, and one more exchange is recorded. The test should check that, so it covers what users actually see.

Right now the test records the complete toy's name, clicks its card, and checks that the battle dialog names that prize. It then clicks the same card again and expects the "请完成当前兑换任务" tip. That second click pins down a blocking rule. The better outcome to check is that the exchange consumed the pieces and was recorded. So I keep the toy's JsonObject instead of only its name, and before clicking I take the size of the user's Index/exchange_list.

After the dialog closes, the expected remainder is have_num minus synthesis_num. I check three things. The backend's toys() entry at fullAt has that have_num. The card's num view reads "left/synthesis_num". The exchange list has grown by exactly one. I take the expectation from the original JSON snapshot, because the same index may now hold fresh data.

The zjzz_layout shortcut check stays afterwards, so the running battle is still reachable and still names the prize. Whether the "请完成当前兑换任务" text still appears anywhere else probably needs a look.